Sharing a downloaded document can go wrong when other downloads finish while ours is still running. The completion listener reacts to whichever download-complete broadcast arrives first, even one for an unrelated download. It then closes the progress dialog and acts on the wrong download, while our own finished download is never shared. Cancelling the dialog also leaves the listener registered. The listener should only respond to completion of the download it started, and cancelling should stop it listening, so users get the right file shared.

Right now the BroadcastReceiver in DocumentDownloader unregisters itself on the first ACTION_DOWNLOAD_COMPLETE it gets. It only then reads EXTRA_DOWNLOAD_ID and queries DownloadManager for that id. Any other app or download that completes first consumes the receiver. It dismisses progressDialog and queries a row that isn't ours. Our real completion then arrives with nobody listening. Also, onCancel removes the download but never unregisters the receiver.

The fix is to compare the broadcast's id against the id returned by enqueue and return early on a mismatch, before unregistering or touching the dialog. The receiver is registered before enqueue so a fast completion isn't missed. That means the id isn't known when the anonymous class is created, and a final local can't be assigned later. So I'll use a one-element long array, initialized to -1, and fill it right after enqueue. I considered registering after enqueue instead, but that reopens the race the existing comment warns about. A broadcast arriving in the window before the id is stored will carry some real id, not -1, so it is simply ignored.

In onCancel I'll call activity.unregisterReceiver(broadcastReceiver), which requires making the receiver final. One edge case remains: our completion could arrive and unregister the receiver, and then the user cancels. In that case the second unregister would throw. The receiver dismisses the dialog right after unregistering when it is showing, which probably narrows that window, but it's worth a look. A test should fire a completion broadcast with a foreign id and check that the dialog stays up and the receiver stays registered. It should then fire one with the enqueued id and check the normal path runs.